The player fragment no longer matches the player manager it drives. The manager's methods for reading the current state, sending numbered commands, replacing the queue and jumping to a position have been renamed, and the main-thread handler is now obtained differently. Other screens (the playlist dialog, notification and screen receivers, the full player activity) are being moved over at the same time. Until this fragment follows, the app does not build. The play/pause, next/previous, page-swipe and catalog-load behaviour should stay as it is now, only expressed through the manager's current interface.

Today the fragment talks to the object from App.getInstance().initPlayerManager() through getPlayState, control, setPlayList and playAt, and posts parsed song-sheet results through MainHandler.get(). The manager now exposes getCurrentId, skipTo, setPlaylist and playItem, and the handler is reached through MainHandler.getInstance(). The playlist dialog, NotificationReceiver, ScreenReceiver and MusicPlayerActivity are moving to the same names, so the old ones are going away. Every call site in this fragment has to follow or the module will not compile.

I'm keeping this a one-to-one rename. Each state read becomes getCurrentId() and keeps its comparison against "PLAYING". Each control(n) becomes skipTo(n) with the same number: 4 for next, 3 for previous, 2 to pause, 1 to play. setPlayList(songs) becomes setPlaylist(songs), and playAt(i) becomes playItem(i) with the same index. That matches what the other callers do, for example NotificationReceiver mapping its old setPlayState(2) and setPlayState(1) onto skipTo(2) and skipTo(1). The alternative is a small wrapper inside the fragment that keeps the old names and forwards to the new ones. But it would be the only place in the app still speaking the old vocabulary, and it would hide the mapping from anyone reading the other callers. Calling the manager directly keeps every caller uniform.

Behaviour should not shift. In syncPlayStatus, onPathChanged still gets whatever the manager reports as its current state. In the page-change listener, the guard still needs the cancelled flag from AppState plus a "PLAYING" answer from the manager. A new page still triggers playItem only when the current song's id differs from songs.get(currentIndex). The existing comment still holds: the pager index is a position in the player's list only while that list is this fragment's songs, handed over with setPlaylist. The catalog-load path still replaces the list and starts at 0. The first press of the play button still hands over the list, starts at currentIndex, sends command 1, sets the cancelled flag and selects the button.

There is one more spot that is not a pure rename. Where the pager is moved without animation, setCurrentItem is called with index. I'll pass currentIndex, the field the rest of the fragment uses for the visible position. Then the move lands on the song showCurrentSong is about to display, and the comment's promise still holds: the resulting onPageSelected finds the same song id and leaves playback alone. It's worth confirming in that method that currentIndex is already assigned before the setCurrentItem call.

The edge cases I'd keep an eye on sit in the manager, not here. getCurrentId() feeds onPathChanged and is compared to "PLAYING" in several places. I want to check in the manager what string it returns in each state, because the play button, the page-swipe guard and the catalog-load guard all branch on that comparison. Likewise skipTo has to honour the same numeric codes control did, because playNext, playPrevious and the toggle depend on them. The null-pointer and general catches around these calls stay as they are.

A test should pin the mapping down. With a stub manager, tapping play while the state reports "PLAYING" should send 2. Otherwise it should send 1 and select the button. The very first press should set the list, play the visible index and then send 1. playNext and playPrevious should send 4 and 3, but only when AppState reports cancelled. Swiping to a page with a different song id should call playItem with that index, and swiping to the same id should not. Loading a catalog while playing should set the list and play item 0.